The canvas field `scrollable` does not mean "scrollable". It holds last frame's `pointerDown`, and widgets use it to detect press and release edges. That misleading name makes the drag code in MarqueeText, ScrollPanel and the canvas hard to read and easy to misuse. Rename it to describe what it holds, with no change in behaviour.

The per-frame update copies `pointerDown` into `scrollable` at its end. So `pointerDown && !scrollable` is a press edge and `!pointerDown && scrollable` is a release edge. In MarqueeText, the press edge sets `dragged`, and the release edge clears it. Inside the box, a fresh press or a pending `dragged` re-anchors `dragStartX` from `pointerY`. A held pointer computes the delta against `lineHeight`. None of this has anything to do with scrollability, so the name is the problem, not the logic. I am renaming the field on GameCanvas to `pointerWasDown` rather than adding a separate alias field, because two fields would only drift apart.

Every reader has to switch over together: MarqueeText, ScrollPanel, the canvas's own anchor-drag code, the press-edge check, `resetFlags`, and the doc comments that name the field. WidgetTest sets the field directly, so it needs the new name as well. The test should still pin down the current behaviour: a press at y 100 followed by a held move to y 90 leaves the offset at 0. The conditions keep exactly the same polarity, so the existing assertions should hold unchanged.